Updating an existing kickstart answer file deletes the old .cfg before the new content is written. If the write fails, the user loses both the previous version and the edit. When an update fails, the old file should stay intact. It should be removed or replaced only once the new content is safely on disk, whether or not the name changed.

In saveOrUpdateKs, the update branch calls FileUtil.delete on oldKsFile + ".cfg" and then FileUtil.create on ksFile + ".cfg". A failure in create, such as an IOException, a full disk or a permissions problem, lands in the catch that only logs. By then the old file is already gone. Reordering to create-then-delete breaks when the name is unchanged, because oldKsFile and ksFile point to the same path and the delete would remove the freshly written file. So I write the content to ksFile + ".tmp" first. Only after that succeeds do I delete the old .cfg and move the .tmp onto ksFile + ".cfg" with Files.move and REPLACE_EXISTING. The comment notes that both paths share a folder because the OS cannot change while editing, so the move is a same-directory rename. The new-file branch stays as it is.

Two edge cases remain. If the move fails, the old file is already deleted and a .tmp file is left behind. A failed create can also leave a partial .tmp. I also need to check that FileUtil.create overwrites a stale .tmp from an earlier failure. Tests should cover a rename and a same-name update, each ending with only the new .cfg and no .tmp. They should also simulate a create failure and check that the old .cfg keeps its old content.